The presenter-facing interface for the SBP default-bank flow is named as if it were a view, which is misleading: the presenter implements it, and the activity, which is the real ConfirmCodeView, holds it as its presenter. The interface should be renamed so readers recognise it as the presenter's contract rather than a view.

Today SbpDefaultBankPresenter extends AbstractProgressPresenter<ConfirmCodeView> and also implements SbpDefaultBankView, an interface that extends ViewLifecycle<ConfirmCodeView> and declares sendConfirmationCode and navigateBack. Those are the calls the activity makes into the presenter, so the name "View" is wrong. It is easy to confuse with ConfirmCodeView, which SbpDefaultBankActivity implements. I want a name that says the activity talks to the presenter through this interface, so I am calling it SbpDefaultBankPresenterContract. I keep it in app.sbp.binding and leave its methods alone.

This is a pure rename with no change in behaviour. Every reference has to follow it: the interface file, the import and supertype in the presenter, and in the activity the import, the type of the lazy presenter field and the return type of createPresenter. I should still search the project for other uses, such as tests or DI wiring. A successful compile is the main check. Existing presenter tests should pass unchanged.